Java code builds ChecksTotalSum with the three sums plus a bit mask naming which of the remaining fields should take their defaults, but the class offers no such constructor. Java callers need this form so they can skip the optional fields.

ChecksTotalSum's primary constructor takes eight values: three non-null BigDecimal sums, an optional "Ex" companion for each, a defaultCurrency and an error. The Kotlin defaults for those optional fields are not reachable from the Java call sites, which pass all eight values followed by an int mask and a trailing marker. Bit n of the mask means "use the default for parameter n". So I want a secondary constructor with exactly that shape, delegating to the primary one. A set bit substitutes null for costSumEx (2), taxRefundSumEx (8), paidTaxRefundSumEx (32) and error (128), and Currency.default for defaultCurrency (64).

@JvmOverloads is not a fit. It only drops trailing parameters, so it cannot default the Ex fields that sit between the sums, and the callers already pass a mask. The bits for the three sums have no default and are ignored, and the marker is ignored. The Parcelable write/read order is unaffected because the fields stay the same. A test should check that a mask of 234 keeps the three sums and yields nulls plus Currency.default. It should also check that a mask of 0 passes every argument through unchanged.